The suspend method in SelectPlayersViewModel that this continuation class resumes has been renamed from loadSquads to continueSelection. The continuation still re-enters the old name, and its comments still describe the old method. It should resume the renamed method and say so, so the code builds and stays readable.

LoadSquadsContinuation holds the suspend state for a method on SelectPlayersViewModel. Its fields are a running total and an iterator position. When invokeSuspend runs, it stores the result, sets the sign bit of stateBits while keeping the low bits, and re-enters owner.loadSquads(this). That method now goes by continueSelection. A call to the old name either will not compile or resumes the wrong thing. The class-level and field comments also still name loadSquads, which would mislead anyone reading the suspension flow.

I point the re-entry call at continueSelection and update the three comments to match. I keep the class name LoadSquadsContinuation, because renaming it would mean touching every place that constructs or checks for this type, and that can be done separately. The stateBits handling and the order of storing the result before re-entry stay exactly as they are. I still need to check that the other callers of loadSquads in the view model have moved over. A test should suspend the renamed method mid-iteration, resume it, and confirm that the total carries across the suspension correctly.